When the server is unreachable and the user confirms "全部标记为已读" on the message tab, nothing happens. No message appears and the unread badges stay as they were. The user should see the usual network-error toast, so they know the action failed and can try again later.

Right now the model's onFailure callback for the getIndexMessage call is empty. A failed request never reaches resultLiveData, so the fragment's observer never runs and the user gets no feedback. The simplest signal that fits the existing LiveData<ResultData> is a null value. I could wrap the result in a success/error type instead, but that would change every observer for one failure path. So onFailure sets null, and the model's doc comment should say that null means the request failed.

In IndexMessageFragment's onChanged, null has to be checked first. Otherwise resultData.getMessage() would throw. On null I show ToastUtils.showNetworkError and return early. That skips posting CLEAR_MESSAGE on EventBus, so badges are not cleared after a failure. A test should take the server down, confirm mark-all-as-read, wait for the toast "网络异常，请稍后重试", and then assert that collectionBadge is still visible.